The generation timing class has collected clutter that makes it harder to read than it should be. There are throwaway temporaries that only copy a value into another variable, casts the compiler does not need, and fully qualified class names used where a plain import would do. The summary also finds structure-start details by matching a hand-typed suffix instead of the shared label that tags those details, so the two could drift apart without anyone noticing. I want the code tidied up with the report output unchanged, and the structure-start total tied to the same label the detail rows use.

The context lookup walks the frame stack, skips DETAIL frames, and for the first other frame switches on its kind to pick a label. FEATURE gives "features", STRUCTURE gives "colocar estructuras", STRUCTURE_GEN gives IN_STRUCTURE_GEN, and anything else gives String.valueOf(f.key). The switch writes into a local where2, which is then copied into where before the break. The copy adds nothing, so I can have each arrow case assign where directly. The labels stay exactly the same. The row-building method does the same kind of thing: it aliases rows as rows2 and then adds the loose rows for "cola", "bioma en superficie" and the two "columnas de ruido" entries through the alias. It sorts by nanos descending and returns the alias. Using rows throughout behaves identically, because both names point to the same list.

The real concern is in the summary. The structure-start total adds up the "inicio de estructura" rows plus the "detalle" rows whose name ends with the literal "en inicio de estructuras". Those detail names are probably built from the context label, and inside a STRUCTURE_GEN frame that label is IN_STRUCTURE_GEN. Writing the suffix out again by hand duplicates the constant. If anyone renames the label or fixes an accent in it, the suffix match silently stops finding anything and the total undercounts, with no error anywhere. So the match should be built as "en " plus IN_STRUCTURE_GEN. I need to check how the detail key is actually assembled to confirm the separator really is "en " followed by the context. If the constant currently equals the old literal, the output stays the same. If it does not, this change fixes a mismatch that already exists.

The casts are redundant. In unregisteredFeature, the result of m_203334_() on the placed feature's holder is already typed as a ConfiguredFeature, so calling f_65377_() on it needs no cast. Once the cast goes, the ConfiguredFeature import is no longer used and can be removed. The Item cast around holder.m_203334_() in the important-chests code is unneeded for the same reason. The surrounding try/catch on Throwable in unregisteredFeature stays as it is, so a key that is not a PlacedFeature still falls back to "(dentro de otra) desconocida".

In writeTraces I want to replace the fully qualified IOException, FMLPaths and ArrayList with their short names. That only compiles if the matching imports are present, so I have to check the import block and add any that are missing. The java.nio and java.time names can stay qualified for now. The sort order of the traces, most frequent first, and the file naming do not change.

I am deliberately not restructuring the context lookup, for example by turning the switch into an expression or pulling it out into a helper. A switch expression would be slightly neater, but the aim here is removing noise, not reshaping logic, and a smaller change is easier to check against the existing report.

For tests, the useful check is on the summary. Record some timing under a STRUCTURE_GEN frame with a nested detail, then confirm that the structure-start total includes that detail's nanos. The check should keep working if IN_STRUCTURE_GEN's text changes. A second check should confirm that the row list is still sorted longest first, with the zero-time column rows at the end. A third should confirm that a placed feature missing from the registry still gets named by its feature type.